Every API request sends the same Date and Signature headers, fixed at the moment the client is built. In a long-running app those values grow stale, and the server may reject or mistrust requests that carry old timestamps. Each request should carry a timestamp taken when it is sent, so its Date and Signature stay current and agree with each other.

At present `ApiServiceFactory.create` calls `TimeUtils.getTimestamp()` once, before building the OkHttp client. The header interceptor lambda captures that `timestamp`. As a result every request made through the returned `ApiService` formats the same instant into the `Date` header, via `DateUtils.rfc1123Format`, and into the `Signature` header, via `UserSession.getInstance().formatTimestamp`. The fix is to take the timestamp inside the interceptor, so it is read again on each `chain` call. I turn the expression lambda into a block: it reads the time into a local, then returns `chain.proceed` with the same headers as today. Both headers still use that one local, so Date and Signature within a single request always match. The other headers and `NoNetworkInterceptor` need no change.

Other ways exist, such as rebuilding the client each time or refreshing a shared field. They add state or cost for no benefit. Whether other services or clients hold a timestamp the same way still needs a look. A test should send two requests some time apart through the interceptor and check two things. First, their Date and Signature headers differ. Second, within each request the Date and Signature come from the same timestamp.